When a user declines the storage permission without choosing "don't ask again", the app immediately asks again, and keeps asking on every decline. Declining should end the prompt until the user taps the action again. Only a permanent denial should offer the app settings screen.

In MainActivity, onPermissionsDenied shows an AppSettingsDialog when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial. Otherwise it calls requestAgainOrPerformAction(requestCode), which rechecks permissions and, while they are still missing, requests them again with the same code. So an ordinary denial loops straight back into another system prompt. The user can only get out by granting or by denying permanently. That is the nagging I want gone. I drop the else branch and leave a comment saying that nothing is asked again until the next tap. I considered showing a rationale dialog first, but I'd rather not add any prompt; the user's next tap already re-enters the permission check.

The test for this activity currently asserts that a dialog is showing after a non-permanent denial. It gets renamed, and it should assert that ShadowDialog.getLatestDialog() is null and that no activity was started. The permanent-denial half keeps checking that the settings path is offered once shouldShowRequestPermissionRationale turns false.